Several tests open the full-screen player the same way: tap the full-screen button, then build the activity it started. That sequence is copied in every test, and one copy never idles the looper afterwards. The tests should share one way of opening the full player, so they all start from the same settled screen.

Today each test that needs the full player clicks btnFullScreen, takes the intent from getNextStartedActivityForResult on the main screen's shadow, and builds a MusicPlayerActivity from it with setup. In PlaybackTest the three copies each call idle() after building it. The copy in SongActionsTest, in the edit-failure test, does not. That test then reaches straight for the toolbar menu and fires action_edit, so it runs against a player whose posted work has not yet run. Four copies that have already drifted will drift again.

I'll put one static helper in PlaybackTest beside click and tapRow. It does the click, the build and the idle, then returns the player. Every caller uses it, SongActionsTest included. A JUnit rule or base class is heavier than this needs, since those tests already call PlaybackTest's static helpers. The edit test should still see failEdit(mp3) behave the same from the player's menu after the extra idle. That needs a check, because that caller now idles where it did not before.